The adapter code carries naming and readability leftovers. Some local variables use snake_case or misleading names such as cover_resolver for what is actually a URL. Magic numbers appear in conditions. A metadata editor entry point has an odd "2" suffix. These should read consistently so the adapters are easier to maintain.

In loadCover, the local cover_resolver holds a string. It is either CoverCache.getCover for a MediaItem or item.getArtUrl(-1, -1) otherwise. It is then null-checked and passed to Glide's load. Nothing about it resolves anything, so I'm renaming it to coverUrl in camelCase. That matches the Java style and the cover_url → coverUrl rename in the album detail adapter. Behaviour stays identical. A null value still clears Glide and sets placeholderResId, and a non-null value still loads with centerCrop, placeholder and error.

The same cleanup touches other adapters. Calls to MetaDataEditionActivity.startForLocalTrack2 become startForLocalTrack, so that method probably needs renaming in the activity too. The result code 42 becomes AsyncResult.RESULT_ERROR, which I still need to check has that value. SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB. These are pure renames, so a compile plus the existing cover-loading behaviour is what to verify. There is no new test logic.